On the poem screen, a tap on the play button still works with the MediaPlayer when the section's sound failed to load, for example when its file is missing or unreadable. The tap should do nothing unless the current sound is prepared. The other practice screens need the same fix.

Right now the loading method resets the mediaPlayer, sets the data source and calls prepare(). If that throws an IOException, the exception is only printed. The ib_play handler checks just that mediaPlayer is not null, so it goes on to isPlaying(), pause() or start() on a player that was reset but never prepared. That player is probably in the wrong state, which can cause errors or odd behaviour. Null is the wrong test, because the player object exists whether or not loading worked.

I'll add an audioLoaded field. It is set true after prepare() succeeds and false in the catch block, and the play branch requires it as well as a non-null player. A failed load after a good one must clear the flag, so the flag is written on both paths. The same pattern goes into the sibling activities. The playingAtPause resume path may also need a look. A test should show that a play tap after a failed load does nothing, and that play works again once a later load succeeds.